The hypertension recommendation screen's helper file still carries alias extensions that nothing needs: a rename of the tracker's track call and a rename of the bottom-navigation host's intent handling. Each screen adds its own copies of these wrappers, so the same one-line forwards pile up under different names. The file should keep only the booking and diagnosis names the screen actually uses.

Right now this helper file declares EventTracker.setListener, which just forwards to track, and BottomNavigationHost.openIntent, which just forwards to handleIntentData. Neither adds any behaviour. Sibling helper files have the same kind of alias under other names: setListener in the diabetes file, sendEvent, trackEvent and logEvent in the referral detail and time-choose files, and navigate, navigateTo, openTab and handleNavigationIntent for the host. I am removing those in the same sweep. The cause is one forwarding wrapper per screen, so I am deleting them rather than merging them into a shared alias. Callers should call track and handleIntentData directly.

With both functions gone, the imports of AnalyticsEvent, EventTracker, BottomNavigationHost and BottomNavigationIntentData become unused and should go. The header comment should also stop mentioning the tracker. The booking-builder and diagnosis aliases stay as they are. Callers of setListener or openIntent in the hypertension screen probably exist and still need a look; they should switch to track and handleIntentData with the same arguments. There is no behaviour to pin down in a test beyond the module compiling. Any existing test of the screen's analytics events and navigation should still pass unchanged.